The past-ranking screen misbehaves in several ways. If the first load fails, comes back with a non-zero result code, or the device is offline, the progress dialog never goes away. A failed or offline pull-to-refresh keeps spinning. Two requests in flight can show each other's answers. After the period list arrives, pull-to-refresh and load-more ask for a stale period rather than the one on screen. Scrolled rows can show avatar layouts left over from earlier rows. The dialog and the pull should always end, each answer should land in its own request, and rows should show only their own avatars.

Right now queryVenuesInfoList starts a worker that writes its result into the shared ranking field and then posts an empty message whose what is the request type. The handler reads that field. When a first load (type 1) and a REFRESH or LOADMORE are in flight together, the second write can land before the first message is handled. One branch then works on the other request's answer, for example a load-more page replacing the whole list. Offline, no message is posted at all, so anything waiting on the answer just hangs.

The hang is worse because of where the cleanup sits. In case 1, ScreenUtils.dismisProgressDialog is only called inside the result_code "0" branch. In REFRESH, listview_ranking.stopRefresh is also only called on success. A null ranking, a non-zero code or being offline leaves the dialog up or the pull spinning. I'll move the dismiss to the top of case 1 and the stopRefresh to after the checks in REFRESH, so both run whatever the answer is.

To stop requests swapping answers, I'll have the worker send the result as the message object through obtainMessage(type, result). The handler assigns ranking from msg.obj at the top. I'm keeping the ranking field instead of a local variable because the existing case bodies all read ranking, so reading it back from the message touches the least code. PERIOD_OK messages go through the same handler and carry no ranking, so that assignment has to skip them, or the period answer would wipe out the last ranking. When offline, I'll post an empty message of the same type right after ConfigureNetwork. It then looks to the handler like a failed request with a null obj, and the cleanup above runs. For LOADMORE with a null ranking, I still need to check that the page counter is handled sensibly, since that branch only acts when ranking is non-null.

The period bug is simple. When the period list arrives, the code fetches the first period's ranking by passing period_list.get(0) straight in. It never assigns current_num, which is only set when the user picks a period in the popup. Later pulls then use whatever current_num held before, possibly nothing. I'll set current_num to the first period and pass it, so refresh and load-more follow what's on screen until another period is picked.

The avatar bug comes from view recycling. convert only sets iv_myHead, rl_headimage_two or rl_headimage_three to VISIBLE depending on the list size, and never hides the others. A reused row keeps the layout from an earlier item, and a null or other-size list shows stale avatars. Hiding all three first and then showing the matching one fixes this without changing the size branches. OlympicRankingActivity, InformationFragment and MemberActivity share the same patterns, so the same fixes go there to keep the screens consistent.

A test should pin down a few things. The progress dialog is dismissed when the first load returns null, a non-zero code, or runs offline. stopRefresh is called on a failed REFRESH. Two overlapping requests each reach their own branch with their own data. After the period list loads, a pull-to-refresh asks for the first period. A row first bound to a three-avatar item and then rebound to a one-avatar or null-list item shows only the right layout, or none.